Several things in the case designer go wrong. Opening the template or grid list without picking anything changes which page gets saved. After a photo is dropped from the strip onto a cell, dragging one cell onto another drops that photo again instead of swapping the two cells. Every crop writes to the same file, so once a filter is applied, cropped cells show each other's crops. On open, the page view is sometimes left unsized until something else triggers a layout. The saved design should match what the user chose and sees, and the designer tests should lock each of these behaviours in.

Today the shared `DesignActivity.designType` is set by the tab listener: the style tab sets it to 0 and the puzzle tab to 1. Its default is 1, and `onCreate` resets only `selectedIndex`. So just opening the grid list switches saving to `getGroups()` by `selectedPosition`, which may still be -1. Opening the template list after choosing a grid switches it back to 0. I want the type to follow the page the user actually chose. `RecyclerClickListener.onItemClick` already knows its mode, so it should set `designType = mode` there, and the tab listener should stop touching it. `onCreate` should reset all three statics to the first template, the page shown on open: `designType` 0, `selectedIndex` 0, `selectedPosition` -1. I could keep the tab logic and only guard it against a -1 position, but that would still lose a real grid choice when the user merely looks at the other list.

The drag problem is in `DesignLayout`. Its drop paths clear `highlightedItem`, `dragImage` and `pressedItem`, but they leave `selectedImage` set. A later long press on a cell then looks like a strip photo being dropped again. Clearing `selectedImage` in both drop branches should make a cell-to-cell drag swap, as intended.

For crops, `DesignFragment.savePath` is computed once per fragment from the creation time. A second crop therefore overwrites the first one's file, and a filter pass that reloads from disk shows the same image in both cells. `cropImage` should build a fresh path from the current time and `replaceId`, so two cells never share a file even within one millisecond.

The page sizing issue comes from `StyleSizeListener`. It runs `computeLayout` and `onLayoutChanged` inside the size callback, during a layout pass. The page view it adds and the frame it sizes then wait for some later layout request. In the tests, that request probably comes from the cells' bitmap task finishing. Posting the work to a `Handler` gives the new views a layout pass of their own. The edge case to keep is the early exit when `currentStyle` is null, which still only stores the size.

The tests need to pin each of these down. In the opening test, I hold the AsyncTask executor with a no-op so no bitmap load can mask the problem, then check that the first child of `style_layout` is 268 by 268. In the empty-cell test, I open the puzzle list without choosing and check that the tap still goes to the album with the template page intact. The strip test returns three photos, so the strip holds add, three thumbs and delete. It drags red onto cell 1, then drags cell 0 onto cell 1 and expects red and green to swap. The delete button's index moves to 4.

In the crop test, cell 1 gets its own magenta crop and then the invert filter is applied. Cell 1 should come out green, and cell 0's yellow crop should come out blue with little green, which proves the two files are separate. In the save test, I choose the first grid, let the main looper run for 600 milliseconds, open the template list without choosing, and assert `designType` is 1 before saving. That is the regression the old tab logic caused.